Picking a photo for a greeting template loads the whole image into memory at full resolution. Large camera photos can use too much memory or fail to show. The picked picture should load at a size fit for display, the same way the photo-search screens load theirs.

Right now the picture-picker callback takes the URI from SelectPicture, calls BitmapUtils.loadBitmap with it, and, if the result is not null, hands it to ImageLoader for ivPhoto1 or the other photo view. A full-size decode of a large picture is probably what makes this heavy on memory. The photo-search activities are moving to BitmapUtils.loadScaledBitmap, with loadBitmap and getBitmap dropped at those call sites. For one consistent loading path, I'll call the same scaled loader here instead of adding a separate downscale step in this activity.

The null check stays, so a URI that fails to decode still leaves the views alone. The isIvPhoto1 branching and the stored selectPhotoUri don't change. Whether loadBitmap still has other callers needs a look before anyone removes it. A test should check that a very large picked image loads into the correct view without running out of memory, and that an unreadable URI gives no crash.